The login screen calls helpers and a bottom-sheet listener type that the rest of the app no longer provides. It does not build against the shared utilities that sibling screens such as the password and video screens are moving to. Please rewire it to the project's current APIs. The existing behaviour must stay the same: Truecaller is offered only when the remote feed config allows it and never in the access pass flow, the consent check still runs before the Truecaller verify step, and the email and passkey choices in the options sheet still start their own login flows.

The fragment currently decides isTruecallerAllowed from AppUtils.isTruecallerEnabled() combined with !isViaAccessPass. In the Truecaller path it calls MultiRoleHolder.current.refresh() before reading MultiRoleHolder.isConsentRequired(). The options sheet uses a LoginOptionsBottomSheet.Listener with onEmailLoginClick and onPasskeyLoginClick. These entry points don't line up with what the codebase exposes now. For the flag I'll read RootFeedManager.getInstance().showTruecallerUI() and keep the access-pass exclusion exactly as it is. For consent I'll go through MultiRoleHolder.getInstance(). I still need to check whether obtaining the instance actually refreshes consent state, because the comment above it promises a refresh before the read. If it doesn't, that comment or the call needs another look.

The listener becomes com.et.reader.fragments.login.LoginOptionsSelectedListener. I'm mapping onPrimarySelected to startPasskeyLogin() and onSecondarySelected to startEmailLogin(1). The risky part is that mapping. I have to confirm the sheet fires primary for the passkey row and secondary for the email row, or the two buttons swap flows. A test should pin that the email option launches email login and the passkey option launches passkey login. It should also check that the Truecaller option is hidden whenever isViaAccessPass is true, regardless of the feed flag, and that when consent is required loginWithProvider("truecaller", ...) is used and verify is skipped.